Several map rules misbehave. Converting between map pixels and lat/lon crashes for points at the start edge or outside the calibrated range. Tapping the very corner of The Island, or entering a longitude of 0 or -1, should give a sensible position instead. The icon spinner's callback fires for every row the spinner draws, not only the icon the user picked. The callout's little pointer nub is not drawn beneath its box. The map list should show a map's markers before any filter is chosen. Fix these, and add tests that pin each behaviour down.

The pixel/coordinate conversion in mPosition looks up the two calibration points around a value. Then it applies `!!` to the result of getMaxXLonD_pX, getMinXLonD_pX and the matching lat and _dX helpers. The searches only succeed when the value lies strictly above the p0 point and at or below the p100 point. So a pixel at 0 or at 2100, or a coordinate of exactly 0.0, throws a NullPointerException. The current test even pins that down with assertThrows. That is the wrong contract. A map tap at the corner, or a marker just past the grid, should convert.

I want extrapolation rather than clamping, because clamping would quietly move markers. I'll search the max bound in the list without its first point and the min bound in the list without its last. If a search fails, I'll fall back to the last or first point. The bounds are then always two neighbouring calibration points, and the max/min difference in finalValLonXToDouble2nd can't be zero. At or before p0 the 0–10 step is used, and beyond p100 the 90–100 step. The test should check both edges and one point beyond each. A pixel of (0, 0) should give 0.0 on both axes, and lon/lat 0 should map back to pixel 0. For The Island the last step runs x 1812 to 2000 for lon 90 to 100, so x 2094 gives lon 105. The first step runs x 0 to 225 for lon 0 to 10, so lon -1 gives x -22.5. The existing check that x 2000 ↔ lon 100 stays. The assertThrows import goes away.

IconAdapter calls listener.onClick on every getView. A Spinner draws rows to measure itself and to fill its open list, so the callback hears many icons, not the chosen one. I could attach an OnItemSelectedListener to the spinner instead. But callers hand their RecyclerIconListener to the adapter, so I'll keep that interface. Inside getView I'll report only when the parent AdapterView's selectedItemPosition equals the row position. The listener's doc should say "chosen" rather than "drawn". The test builds a Spinner in a Robolectric activity and sets selection 3 before laying it out. After idling, the set of reported names (markerMame, an oddly spelled field) must equal exactly icons[3]'s name.

SampleCallout places the nub below the callout LinearLayout by id. That layout never gets an id, so the RelativeLayout rule has nothing to anchor to and the nub lands at the top. I'll give the LinearLayout an id from View.generateViewId. The test measures and lays out the callout with unspecified specs. It then asserts that child 0's bottom equals child 1's top.

For the map list, the test inserts a marker on The Island and one on The Center. It observes MapListViewModel.getItemsList(ark_theisland) without touching any filter, and expects exactly ["Beacon"]. So the list is both populated and limited to that map before a filter is set. The view model's initial filter state probably needs a look to see why it yields nothing today. The test also needs waitUntil, because the LiveData delivers asynchronously.

Related files move at the same time. MapDao's array deletes should match on map_location IN the given values, not mark_name LIKE. The settings and map-screen tests gain coverage for deletes across recreation, online import lines, and a non-numeric raw position. The edge behaviour here matters for those too, since any conversion path that used to throw now returns a value.